The favourite-tickers news feed strategy no longer matches the shared request-strategy contract, which now allows a missing offset or first item id, and the item-to-view mapping is now a plain function rather than an extension. Bring it in line so the feed builds and loads as before.

Right now FeedByFavoriteTickersRequestStrategy overrides request with a non-null Int offset and requestRecent with a non-null String firstItemId. It maps each Item with the extension call it.mapToViewType(). FeedRequestStrategy and MyFeedRequestStrategy already take String? and now map with ::mapToViewType, so the mapping is a top-level function that takes the Item. I change both overrides to Int? and String? so they match IRequestStrategy<Int>. I also switch both mapping sites to mapToViewType(it). I keep the lambda form to stay close to the current code, although a function reference would also work.

A null offset now flows straight into getFavoriteTickersNews. I still need to check that its parameter accepts Int? and what a null does there. In requestRecent a null firstItemId probably never matches any loaded id. The loop would then keep paging in portions of 3 until dataSize is 0, and I need to confirm that this is acceptable. Tests should pin down three things: request(null) reaches the repository unchanged, requestRecent(null) terminates, and the mapped view data stays the same.